In the search screen, and in several other list screens that load more rows, the fields for the pull-to-load layout and the title text have meaningless numbered names, such as refreshLayout2, titleText4, refreshLayout7, refreshLayout13 and refreshLayout14. The numbers say nothing about what the fields hold and make the code hard to read. I want these fields to have clear, consistent, descriptive names, the same across these activities, so the code reads plainly and the screens can be maintained together. How the screens behave must not change at all.

CommonSearchActivity keeps two public fields with numbered names. refreshLayout2 is the SmartRefreshLayout bound to R.id.refreshLayout, and titleText4 is the TextView bound to R.id.title_name. Together they drive the screen. The search button, a history tap and search() each clear the no-more-data flag and start a new requestSearch with 0 and 20. A batch with fewer than 9 items sets no-more-data. A result, or an empty first search, makes the layout visible and sets the title to "搜索结果". The back key first hides the layout and restores "搜索记录", and only a second press finishes the activity. None of this is wrong. The numbered names just hide what each field is for.

The same pattern shows up in NewsActivity, PartsActivity and GalraLinActivity, with refreshLayout7, refreshLayout13 and refreshLayout14. I rename them all to one shared name so anyone reading the screens side by side sees the same role under the same name. For the search title field, a name that says it is the title view is enough.

I choose smartRefreshLayout and not refreshLayout, even though the view id is R.id.refreshLayout. The OnLoadMoreListener and OnRefreshListener callbacks already take a parameter called refreshLayout, and in some places refreshlayout, of type RefreshLayout. A field named refreshLayout would be shadowed inside those callbacks. Calls like setNoMoreData or finishLoadMore there would then go to the parameter and not the field. That compiles and probably behaves the same, but it makes the code harder to reason about. smartRefreshLayout also matches the concrete type, and it has no collision with the id or the parameter.

This has to be a pure rename. Every read and write moves to the new name, and nothing else changes. That covers the setNoMoreData calls, setVisibility and getVisibility in onKeyDown, and the finishLoadMore and finishRefresh pairs in onSuccess, onFail and onSuccessNotData. It also covers the setup in the view-binding code: setEnableRefresh(false), the ClassicsFooter, and the load-more listener. The defensive null checks around finishLoadMore stay as they are, even though in onSuccess and onSuccessNotData the field is already dereferenced earlier in the same callback. Changing them would be a behaviour question, not a naming one, so it stays out of a rename. In NewsActivity the generation check that drops stale replies has to keep running before the layout calls. In GalraLinActivity, setEnableAutoLoadMore(false) and the larger footer text size stay as they are.

In CommonSearchActivity and NewsActivity these fields are public, and in GalraLinActivity they are public as well. So other classes, adapters or helpers might reach into them, for example titleText4 or refreshLayout2. Before I finish I need to search the whole project for every old name and update each outside reference. A missed one fails the build, which is at least loud. Any reflection or string-based access to these field names would fail quietly, and that probably does not exist but still needs a look.

For verification, the main check is that the project compiles and that no old numbered name is left anywhere. On the device, the search screen should behave exactly as before. A fresh search resets no-more-data. A short batch of under 9 items stops load-more. An empty first search still shows the result pane with the "搜索结果" title. The back key hides results and restores "搜索记录" before a second press leaves. For the news, parts and truck lists, refresh, tab switching, filter opening and load-more should still reset and finish the footer the same way. If there are UI tests, they should pin down the back-key toggle and the no-more-data thresholds.